The `More` screen's `onCreate` carries lint noise. It casts the results of `findViewById` to `ImageView` and `ListView` when those casts are no longer needed. It also keeps a local `win` that holds the window only long enough to set one flag. This is part of a project-wide tidy-up, and behaviour must not change.

Right now `onCreate` stores `getWindow()` in a final local `win` and calls `setFlags` with `FLAG_FULLSCREEN` on it. That local has no other use in `onCreate`, though that still needs a check. Then it assigns `imgview` and `appList` through explicit `(ImageView)` and `(ListView)` casts. `findViewById` is generic in recent SDKs and infers the type from the assignment target, so the casts are redundant and lint flags them. The same cleanup is happening in `Text_Styler` and `Main_screen`, so I'm matching that style here.

I'll call `getWindow().setFlags(...)` directly and drop the casts. The fields keep their declared types, so inference gives the same views. It's also worth a look that the compile SDK actually provides the generic signature; the other files relying on it suggests so. There is nothing to test beyond the screen still opening fullscreen with its image and list wired up.